When render data is replaced on a photo render widget, the old "render data set/initialized" state lingers. Completion and update logic can act on stale state during the swap. The widget should treat new render data as not yet set or initialized until it is actually ready.

Today setRenderData sets isRenderDataSet to true at its very start, outside any lock, before the url is even parsed or the image is built. It never clears isRenderDataInitialized either. So when data is set a second time, a concurrent initUpdateHandler or load-completion check holding initSync can see isRenderDataSet and an old isRenderDataInitialized both true. It can then start or report on an image that is only half replaced. The flags are otherwise guarded by initSync, so this unguarded early write is the odd one out.

I'll reset both flags to false under initSync on entry. Then I set isRenderDataSet to true inside the existing synchronized blocks, in both the image branch and the null-url branch, so it flips at the same moment the rest of the state is decided. A test should replace render data on an already-initialized widget and check that no completion (the 257 dispatch) fires until the new image has initialized.